Cell information in the telephony status monitor goes stale. Cell reads keep using the cell location captured once when the telephony manager was created, so later cell changes are never picked up. The cell update should read the current cell location from the platform each time it runs.

Right now the cell-update path copies this.cellLocation into a local variable and asks the platform again only when that local is null. The field is set once when the telephony manager is created and is never replaced. So after the first successful read, every update reuses the same CellLocation, and a move to a new cell never shows up. The comment on the field says as much: cell reads query the platform again only when the field stayed null. I could refresh the field on each read, but other code probably depends on it. getNetworkType, for example, relies on the set-once behaviour. So I'll keep the field as it is. In updateCellInfo I'll start the local at null, so the existing null branch always runs the platform query inside its try block.

The field comment has to change too. It should say that getNetworkType still falls back to the platform only when the field is null, while updateCellInfo always queries. If the query throws or returns null, the path inside the try probably handles that already, but I should check. A test should mock the telephony manager so it returns two different cell locations on successive calls. It should then check that the second update reflects the second location, not the cached first one.